The two-column menu rows across the game's menus all hard-code a width of 25 characters when building their left/right text. These include the perks/skills screen, inventory, sell, repair, identify, upgrade and storage lists. That number is really a property of the menu button, but it is repeated literally in every menu. If the button width ever changes, each menu has to be found and edited by hand, and any one that is missed will misalign its right-hand values. Every menu should take its row width from one authoritative place tied to the button component, so the rows stay consistent.

Right now each MultiMenu subclass builds its labelled rows with GUIUtil.twoPartMenuString(left, right, 25). The left text is something like "d SWORDS", an item display name or "IDENTIFY". The right text is a value such as a skill level, a weight, a price with "G" or " ORE", a percentage, or a points fraction. The 25 is the total character width the right part is aligned against. UpgradeItemMenu even carries a comment saying the price is right-aligned within 25 characters. In this skills screen alone the literal appears seven times, once per skill button. Across the other menus it appears once each.

The root issue is a magic number that describes the button, not the menu. The width that fits inside a button belongs with MultiMenuItemComponent, which renders those buttons. I'll expose it there as a public constant, BTN_MAX_CHARS, and have every caller pass that instead of 25. I considered a local constant per menu class, or a default-width overload of twoPartMenuString in GUIUtil. Per-class constants just move the duplication around. An overload would hide the width inside a text utility that has no idea what it's being laid out in. Tying it to the item component keeps the knowledge next to the thing whose size it describes.

The constant's value needs to stay 25 so rendering doesn't change in this step. That makes this a pure refactor. Every call site has to switch at once: this perks menu, the item menus (ActionItemMenu, WearableItemMenu), the identify, sell, repair, upgrade, formula, storage and perk-list menus, and probably a few more. Any stray literal 25 left behind defeats the point, so I'll grep for twoPartMenuString calls afterward. The comment in UpgradeItemMenu that cites 25 will go stale if the constant ever changes, so it's worth a look too.

A test should pin down that the text from twoPartMenuString with BTN_MAX_CHARS is identical to what 25 produced. It should cover a short name with a short value, and a long item name where truncation or padding behaviour matters. That checks that the strings the menus display are unchanged.